MobilePlayerActivity injects four view model providers (call sheet, recommendations tray, up next, loading screen), and every one is declared as the same wildcard ExternalViewModelProvider type. Nothing in the type says which provider is which, so the injector cannot tell them apart. Each injected field should be bound unambiguously to its own activity-scoped view model provider, so the activity always receives the correct view model and the bindings stay correct as features are added.

Right now the activity declares callSheetViewModelProvider, recommendationsVMProvider, upNextViewModelProvider and loadingScreenViewModelProvider all as ExternalViewModelProvider<*>. The feature modules expose matching methods, and most of them return that same wildcard type. The only thing linking a field to its view model is the member name. The generated injector comment even says so: only the method name ties recommendations to its field. Then each lazy property casts the result of provide() to the concrete view model, so a wrong wiring would only show up at runtime.

I want each field to carry a real type argument (CallSheetViewModel, RecommendationsTrayViewModel, UpNextViewModel, LoadingScreenViewModel) plus the existing ViewModelProvider qualifier with ViewModelType.ACTIVITY, since the project already uses that for activity-scoped providers. The type alone would probably distinguish them. Still, the qualifier records that these come from the activity's store and leaves room for a fragment-scoped variant of the same type. I could have invented a separate qualifier per field instead, but that would ignore a convention already in the codebase. The existing `as` casts in the lazy properties now become redundant. I can keep them for now and remove them later.

The other side has to change to match. The call sheet, up next and loading screen component classes each need @Module, plus @Provides and the same qualifier on their provide methods, and the up next and loading screen return types must be narrowed to the specific view model. Something also has to supply the qualified RecommendationsTrayViewModel provider, and I still need to check where that lives. The injector signatures will pick up the generic types as well. A test should check that the activity receives each provider and that provide() returns the matching implementation. For the call sheet, that means the same instance held in the activity store.